The routing code now talks to socket-backed network nodes through the link-state service's neighborhood and rebroadcast listeners, not through the old link and graph node types. The shared node contract has also grown. It now requires a node's name, network name, node id, addresses, capacity, connection state, statistics, package size limits, priority, relay status and cost. Our socket-backed node no longer fits either side, so it cannot be registered with those services. It should plug into both and answer every part of the contract consistently from what its socket already knows.

Today the socket-backed node declares itself as a node context plus the old link-state link and graph node types. The node context interface has gained a set of abstract methods and many defaults built on them. The defaults cover things like getLatency as half the round trip, getSubnet from the network name, and getId, getDetails and getNodeName from the name. The neighborhood and rebroadcast services expect their own listener types. So the class has to drop the two old interfaces, take on the two listener interfaces, and provide whatever those listeners and the node context still leave abstract. The defaults then follow from a handful of base answers.

I am not adding new state for any of this. Each answer maps onto something the node already exposes. Name, network name and node id all return the socket id, as the interface docs say. The local address and the plain address are both the broadcast address, because that is what this node sends through. Capacity per network service is the payload size for that service. The maximum package size is the socket's MTU, and the minimum is BitBudget.minimumBytes. getStatistics returns the existing listener field, which the getListener doc calls the same thing. Relay status is the negation of isCoherent: when members do not all hear each other, this node relays. Cost is the round trip time, as documented. isConnected reports whether the socket is still open. isRegistered is always true, since a socket node exists only while registered, and priority is a flat 0. I could have let the listeners compute some of this themselves, but keeping it on the node means both services and the defaults read the same values.

acceptsReceiver needs care. A null receiver must be accepted, meaning "anyone". The broadcast address must be accepted. Otherwise the node accepts a receiver only if containsAddress says it holds that address. Which of the new methods belong to which listener rather than to the node context still needs a look; I will let the compiler tell me. Other implementers of the node context, and any code that referenced the old link and graph node types, probably need the same treatment.

Tests should pin down a few things. Name, network name and node id all equal the socket id. Both addresses equal the broadcast address. Capacity matches the payload size for each service, and the maximum package size matches the MTU. isConnected flips once the socket closes. isRelay is the inverse of coherence, and cost tracks the round trip time. acceptsReceiver should be checked with null, with the broadcast address, with a contained address and with an unknown one.